There is no test showing that scanning or adding an article actually reaches the customer display on the favourite Epson printer. A regression here means cashiers' customers stop seeing what they are buying, and nobody notices until a shop complains. Add test coverage that posts an article with a quantity and checks that the display shows the quantity, the label and the total, formatted in euros.

The existing tests in PrinterJobsTest cover printed output, for example the cash-control wrapper's euro lines, but nothing covers the line display path. As I understand it, the flow goes through LMBDisplayerManager, which probably resolves the displayer attached to the favourite printer. An LMBEpsonDisplayer then holds an Epson LineDisplay in a private mLineDisplay field and writes text to it asynchronously. To exercise this end to end, I build a network LMBEpsonTicketPrinter, give it a displayer with addDisplayer, mark it as favourite through LMBPrinterUtils.setFavori, and then call forceReload so the manager picks up the new favourite instead of any cached one. Next I post a real article loaded from the articles table with a quantity of 2.

Because the display is filled in the background, I poll for up to 200 iterations, sleeping 25 ms each time and idling the main looper with ShadowLooper so posted work runs. I read mLineDisplay by reflection because there is no public accessor, and I treat a still-null display as empty text. The assertion pins down the exact layout: "2x", the label, padding spaces, then "30,00 €". I escape nothing in the label, so a label with regex metacharacters could break the match. The 30,00 figure assumes the first article's price; I need to confirm that the test fixture data guarantees it.